The activity keeps a list of selected entries and a Firebase reference and child listener for it, but they are named after "URIs" (selectedUris, uriRef, uriListener) even though the data is a list of maps, not URIs. The misleading names make the code harder to follow, particularly next to SelectedListChildListener. The names should describe the selected list, and behaviour should stay exactly the same.

Today the activity holds an ArrayList of HashMaps as selectedUris. It has a DatabaseReference uriRef built from StringDecoder.decode and a ChildEventListener uriListener. It exposes static accessors getSelectedUris, setSelectedUris and getUriRef. In onCreate it attaches a SelectedListChildListener to the reference, and in onDestroy it removes it. Nothing here holds URIs. The listener class is already called SelectedListChildListener, so the "uri" names disagree with the rest of the code. I'll rename the field to selectedList, the reference to selectedListRef and the listener to selectedListListener, and the accessors to match. I'm not adding a new abstraction, because the static accessor pattern is used across these activities and changing it would be a larger, separate job.

Because the accessors are public static, every caller has to change along with them. SelectedListChildListener's reload calls getUriRef and must call getSelectedListRef instead. ValueListListener probably uses getSelectedUris or setSelectedUris and still needs a look, and a project-wide search for the old names should catch any others. The decoded path string stays untouched. The add and remove listener calls must still use the same object, so removal in onDestroy keeps working. There is no new logic to test, so the check is that the project compiles and that list loading behaves as before.